The My Teams screen does not keep its followed-teams list up to date. When the followed list arrives or changes, for example after a team is unfollowed, the rows on screen do not reliably show the new data. A team the user just unfollowed can stay visible even though the toast says the unfollow worked. The list should show the current followed teams every time they load, and an empty list when there are none. Tapping a team should still unfollow it.

Right now `initUI` attaches the injected `followTeamsCountryAdapter` to `binding.rvTeams` once, using `vertical`, and sets its item click to call `viewModel.unFollowTeam`. The observer collects `viewModel.followedList` and only calls `setItems(it ?: listOf())` on that adapter. The unfollow observer skips null results, shows a toast for true or false, and calls `getFollowedTeams()` again. My guess is that `setItems` does not notify the RecyclerView. If so, the adapter holds the new data but the view never redraws. I still need to check that in the adapter class.

I want the list rebuilt from each emission. In `runAnyTime` I start a collector on `followedList` inside `viewLifecycleOwner.lifecycleScope`, before `getFollowedTeams()` is called, so an early emission is not missed. On every emission it creates a new `FollowTeamsCountryAdapter`, fills it, lays it out vertically on `rvTeams`, wires the click to `unFollowTeam`, and sets it as the RecyclerView's adapter. A new adapter each time means no stale state can carry over between emissions. Tying the collector to the view lifecycle means it stops when the view is destroyed, so `binding` is never touched after that. Setup therefore moves out of `initUI`. I also add `notifyDataSetChanged()` to the existing observers, because `followTeamsCountryAdapter` still receives items there.

Edge cases: a null list has to show as empty, and a team with a null id is still sent to `unFollowTeam` as -1, so the request goes out either way. A test should check that after the list emits, `rvTeams` has an adapter whose item count matches the emitted list, and zero for null. It should also check that after a successful unfollow and the next emission, the removed team is no longer among the rows.